The shared click listener for the category, multi-user and profile lists calls callback methods under names the listener interfaces do not use. It also imports a null-check helper from a package that probably does not provide it. As a result the click handlers do not line up with the interfaces and cannot build. The handlers should call the methods the interfaces really declare. Picking a category should notify the category listener, picking a user should log into that profile, and picking a profile entry should hand its id back as a string. The existing behaviour should stay otherwise the same.

Several branches in ActionClickListener dispatch on an action code. Branch 3 stores the chosen model in categoryAdapter.selectedCategory, then calls listener.onCategorySelected, then a_5.b(). Branch 4 calls onUserSelected on the multi-user adapter's callback. Branch 5 passes deleteRequest.id to onItemSelected on the profile adapter's callback. None of those names match the listener contracts the adapters now hold. The category listener expects onCategoryClick. The profile-list listener offers loginProfile, deleteProfile and openEditProfile. The profile adapter's callback is a single-string callback whose one method is onUrl. The Intrinsics import also points at runtime rather than kotlin.jvm.internal, where checkNotNullParameter really lives.

I am renaming the call sites to match the interfaces, not adding old-named adapter methods to the interfaces. Sibling handlers (DialogClickListener, CategoryClickHandler, the other ActionClickListener, the logo callbacks and SettingsMenuHandler) are moving to the same names, and one vocabulary keeps them consistent. For branch 4, a plain row click maps to loginProfile with the whole model. Deleting goes through deleteProfile with only the user id and is a separate path. Branch 5 still sends only the request id, now through onUrl.

In branch 3 the selection must still be assigned before the listener runs, because code reached from onCategoryClick reads selectedCategory. The null checks on "this$0" and "$model" stay unchanged. Tests should pin the order "selection set, then onCategoryClick". They should also check that a user click reaches loginProfile with the same model and that a profile click reaches onUrl with deleteRequest.id. Other users of the old names probably still need a look.